The click listener that dispatches on an action number is hard to read and maintain. Its constructor parameters are called obj and i, and onClick copies the fields into locals with those same meaningless names. Stray no-op calls such as getClass() and bare paths.size() clutter the branches, and raw literals like 0 for toast duration and 23 for the API level hide their meaning. I want the listener cleaned up so each branch reads plainly, with descriptive names and named Android constants. Every action must behave exactly as it does today.

Today the constructor takes a KeyEvent.Callback named obj and an int named i and stores them into the public final fields target and action. onClick copies those fields back into locals called i and obj and switches on i. Cases 1 through 6 each cast obj to a specific activity or to a Dialog, and the default branch treats it as a SqurepicActivity. Each branch reads as if nobody chose the names, and that is the real problem: someone changing the share or redo logic has to mentally translate i, obj, i2, childAt, sb2 and decodeResource before they can follow anything.

There is also dead code mixed in. Case 1 and the default branch call getClass() on a freshly cast reference whose result is thrown away. Case 3 casts obj to Settings twice, once just to call getClass(). Case 5 calls paths.size() three times without using the result. None of these has a side effect that matters. The casts that actually assign a variable still throw ClassCastException on a wrong type, so dropping the bare getClass() calls keeps the failure behaviour the same. Toasts use the literal 0 for duration, and the FileProvider check compares SDK_INT against 23.

My plan is a behaviour-preserving cleanup inside this one class. I rename the constructor parameters to target and action. In onClick I drop the redundant locals and switch on the field directly, casting target in each case. Because both fields are final, reading them directly is identical to reading a local copy. I rename the loop variable to i now that the outer i is gone, and give childAt, sb2 and decodeResource meaningful names: child, message and banner. I replace 0 with Toast.LENGTH_SHORT, which has the value 0, and 23 with Build.VERSION_CODES.M, which is 23. So the comparison stays >= 23 and the same branch is taken on every device. I considered restructuring the switch into separate listener classes or an enum, which the numeric dispatch suggests. That would touch every caller that constructs this listener with a magic number, and that widens the change beyond a readability pass. I leave the dispatch as it is.

Edge cases to keep intact: in case 4, childCount is still read once before the loop, so views removed during iteration do not change the bound. The ImageTag cast still throws on an ImageView child without a tag. The childCount > 1 check still decides between the deleted message and resetting layerCounter. In case 5 the pathIndex + 1 < paths.size() guard stays, and removing the bare size() calls alters nothing because they had no effect. The try/catch structure in cases 2, 3 and 5 is untouched, and so are the toast texts.

Nothing outside the file needs to change. The public fields keep their names and types, and the constructor signature keeps the same types in the same order, so existing callers compile unchanged. Renaming parameters is not visible to callers in Java. The existing comments still describe the code accurately, so I keep them.

For tests, I'd pin down that each action value routes to the right behaviour. Action 4 on an empty stickerFrame shows the nothing-to-delete toast. With a single matching child it removes the child and resets layerCounter to 0. Action 5 advances pathIndex only while it stays below paths.size(). An unknown action still casts to SqurepicActivity and fails with a ClassCastException if the target is something else. Checking the toast duration equals LENGTH_SHORT would confirm the constant swap.